Two test classes each keep their own copy of the same setup: putting the demo preferences in place, turning off the night screen, starting the main activity and letting it load its rooms. CrashRecoveryTest also has its own copy of the lookup for the scheduled restart alarm's intent, which the shared test support code already performs inside its restart helper. These copies can drift apart, and the next test that needs the same setup would add another one. The wanted outcome is one shared way to do each, used by both test classes, with unchanged test behaviour.

MainScreenJobsTest has a private demoMainScreen() that runs RFDemoMode.setupPreferences on its prefs, sets config_v4_nightscreen_enabled to false, starts the main activity through TestSupport.startMain().get(), runs the clock for 2 seconds and returns the activity. CrashRecoveryTest's crashWithCount does the same first steps but calls TestSupport.startMain() without get() or run(2). Its comment says a main screen that loaded its rooms has set the crash count back to 0, so it relies on the rooms loading. CrashRecoveryTest also has a private scheduledRestart() that reads the next scheduled alarm from the shadow AlarmManager. TestSupport.restartIntent already does that lookup after destroying the controller, and its version also returns null when the alarm has no operation, which the private copy does not check.

I will move the demo setup into TestSupport as a static demoMainScreen(SharedPreferences) that takes the test's prefs, because each test class holds its own _prefs field. I will split the alarm lookup out of restartIntent into a public scheduledRestart(), and restartIntent will call it after pause, stop and destroy. Both test classes then call the shared helpers. The RFDemoMode import moves to TestSupport, and CrashRecoveryTest drops its AlarmManager, Context, ShadowAlarmManager and shadowOf imports. A base test class is another option, but static helpers match how TestSupport is already used.

One behavioural detail: crashWithCount now waits for get() and run(2) before it writes the crash count, so the room load finishes before the count is stored. Before, the load could reset the count after it was written. This fits the comment better. The existing assertions are the check: a count of 3 becomes 4 with a scheduled restart to GRFMainActivity using FLAG_ACTIVITY_CLEAR_TASK, and the no-restart case still gives null from the shared lookup.